Events the Flutter side sends never get handled in the app. Examples are "logout", "jumpLink" and "vklog/track". Today the engine only gets the method-channel bridge. The event handlers that modules register are never attached to FlutterBoost. As a result, logging out from a Flutter page does nothing: the user is not taken back to the login screen. Links also don't open, and tracking events are lost. All registered Flutter events should reach their handlers from app start.

In initFlutter, App only builds a VkfBridgeChannel on FlutterBoost.h().messenger(). It then wires the student-id and login-state observers. Nothing connects FlutterBoost's event side to anything. BridgeEventRegistry holds a map from event name to FlutterBoostPlugin.EventListener, but it is never read. So a sendFromFlutter of "logout" or "jumpLink" has no listener. I'll iterate BridgeEventRegistry.getInstance().getHandlers().entrySet() and call FlutterBoost.h().b().addEventListener(key, value) for each entry. I'll do this before the channel is built, so every event is live when Flutter starts talking. Looping over the registry is better than hard-coding the names in App, because adding an event then only needs a registry entry. I should still check that the registry is fully populated before initFlutter runs. Entries added later would be missed.

Tests should drive the bridge through the real App start. For logout, that means checking that OneLoginActivity opens with closable false, that the account is logged out, and that the push binding is dropped. A fresh login after it should still reach the home. For jumpLink, an ACTION_VIEW intent should open the URL. vklog/track should reach both the console log and Sensors.